The review page misbehaves in three ways. Tapping "start review" when today's reviewed count is above the planned count opens the review screen instead of showing the "today's review is done" toast; it only works when the two counts are exactly equal. When the new-word or review count is zero, the wrong spell-mode cache is cleared, and the spell cache for new words gets wiped too. After a refresh, the three-row dialog always shows spell progress, even when Easy Back or Word Listening is selected. Each count should clear only its own caches, and the dialog should show the selected mode's progress.

The start-review click handler reads LoginUtils.leftReviewNumber and LoginUtils.todayReviewNumber. It toasts "今日无复习计划" when left is zero or less, and "今日复习已完成" only when tday == left. Otherwise it enters the review screen. If today's count ever overshoots the plan, the equality check fails and the user is sent into a review with nothing left to do. Changing it to tday >= left covers that case without touching the no-plan branch. The comment above the handler needs the same wording change. The tests should cover left <= 0, tday < left, tday == left and tday > left.

In the refresh callback, each zero count clears a row's caches across modes. For easy caches, type 1 belongs to the study row, 2 to review and 6 to the third row. But the todayWordNumber == 0 and todayReviewNumber == 0 blocks both call deletEasyCacheFromDB(6) rather than 4 and 5. So spell progress for new words is dropped whenever either other count is zero, and the stale spell caches for the study and review rows survive. The existing comment even describes this as intended, which is wrong. The progress text already maps types 4, 5 and 6 to those rows, so I'm pairing 4 with todayWordNumber and 5 with todayReviewNumber. The third block keeps clearing 6, and I'm dropping the misleading comment sentence.

The dialog refresh runs only while ll_dialog_sheng is visible. It unconditionally writes getSpellProgress(4/5/6, …) into tv_dialog_study_num, tv_dialog_review_num and tv_dialog_sheng_num. The dialog is shared by several modes, so Easy Back and Word Listening users see spell numbers. I'll switch on selectType. "type_training_easy_back" gets types 1, 2 and 3, "type_training_word_listening" gets 13, 14 and 15, and everything else keeps the current spell calls. A simpler option would be to pass a base type into getSpellProgress. However, that function takes a count argument tied to the spell rows, and the other modes probably format their progress differently. So I'll route them through updateDialogProgressText. I still need to check that it writes each type to the right text view and handles 13–15.

Tests should check the following. A zero new-word count clears easy caches 1 and 4 and leaves 6 alone. A zero review count clears 2 and 5. The third-row case still clears 6. With each selectType, the three dialog texts show that mode's progress. An unknown selectType still falls back to spell progress.